Screens whose network calls report the richer error type, which carries the server's own error as well as a lost connection, have no shared way to show a toast for it. Today only the simple UiApiError can be toasted. These screens should show the usual "no internet" or generic error message.

Right now BaseViewModel's showErrorToast takes only a UiApiError. It maps NoInternet to R.string.no_internet_connection and Generic to R.string.error_response. The new doubt screens, such as CommonDoubtFragment with DoubtBaseViewModel, will probably make calls that report CompleteUiApiError. That type is generic over the server's error body, so it can't be passed to the existing function. Each view model would end up writing the same mapping again.

I'll add an overload taking CompleteUiApiError<*>. It checks for the NoInternetUiApiError object and routes every other case, the server's own error included, to the generic error string. Using an else branch instead of an exhaustive when means I don't have to list every subtype, and new subtypes can't break callers. The cost is that the server's message isn't shown, but that matches the existing behaviour for Generic. A test should check that NoInternetUiApiError gives the no-internet string and that a server error gives error_response.